The ProgramPlayer constructor builds its view from template components it fetches out of ComponentRegistry ("musicPlayer", "playerControl", "exit", "title"). It holds those templates in local variables with opaque names such as at2, at22, at34 and at4. A reader cannot tell which template feeds which widget without tracing each lookup string. I would like these locals renamed so each one says which template it holds. The constructor should then be readable at a glance, with no change at all in what the player view looks like or how it behaves.

In the constructor, each widget is built the same way. A template is fetched from ComponentRegistry by its string key, a fresh instance is created, and then copyStateTo runs on the template with the fresh instance passed in. The result replaces the fresh instance. The templates themselves sit in locals named at2, at22, at34 and at4. Those names carry no meaning, and it is unclear what the numbers stand for. A reader has to map them back to "musicPlayer", "playerControl", "exit" and "title" by hand. That mapping is the only real obstacle here; the logic itself is fine.

I will name each local after its registry key, or part of it: musicPlayer, control, exit and title. I considered dropping the locals and inlining the getComponent calls into the copyStateTo expressions. That does not work cleanly. The playerControl template has control.valid = false set on it before its state is copied. The exit template is fetched well before exitItem is created. Keeping named locals preserves the order of the lookups and of that valid assignment. Before choosing the names, I need to check for collisions within the constructor. The footer local and the fields rootPanel, controlBar, titleLabel and exitItem already exist. The new names must not shadow any field that code later in this constructor uses unqualified. From what I can see, musicPlayer, control, exit and title do not collide with any of those. I should still confirm that the class declares no field with one of those names that later code relies on.

Nothing outside this constructor refers to these locals, so no other code needs to change. Behaviour should stay the same: the same components are fetched, in the same order, with the same flags and the same copied state. A useful check is a smoke test that constructs ProgramPlayer against a populated registry. It should confirm that rootPanel, controlBar, titleLabel and exitItem come out with the same ids, visibility and captions as before, such as playerView and "返  回".